The screen-size helpers in UiThreadHelper have misleading names: the one called getOrientedHeight actually returns the portrait-orientation width, and callers such as the centered text drawing in FontStyle use it as a width. Rename them (getPortraitWidth, getPortraitHeight) so callers read correctly, without changing any layout behaviour.

Right now getOrientedHeight returns the display height in landscape and the display width otherwise. That is the width the screen would have in portrait, so a 1080x1920 portrait display gives 1080. getOrientedWidth mirrors it and gives the portrait height. Every caller treats these values as a width and a height: FontStyle's drawCentered overloads, the item getWidth methods, TitleBar, Painter's maxRight and the cached screen width and height. The swapped names make that code look wrong, as with "(getOrientedHeight() - width) / 2". I prefer a pure rename over changing what the methods return, because any change in the numbers would shift every centered element.

The orientation branches must keep exactly their current outputs. Since both methods swap roles, it is easy to flip a branch by mistake. Every caller across the project has to move to the new names, so any remaining uses still need a check. FontStyle's comment about centering "across the oriented height" should probably be reworded. A test should pin down the portrait width (1080 for a 1080x1920 portrait display) and the centered x of (portraitWidth - width) / 2 + offsetX.